The Bluetooth application class has accumulated style noise that makes it harder to read and keeps lint warnings around. An inner task class has a lowercase name that breaks Java type naming conventions. The start-of-frame check in the reader compares against the bare number -96, which hides that it is the frame marker. There are also redundant casts, explicit arrays passed to varargs calls, and manual boxing. I want this cleaned up so it reads idiomatically, with no change in behaviour on the Bluetooth link.

Today the reader rejects the first byte of a command unless it equals -96, which is 0xA0 as a signed byte. Later bytes are masked with `(int) readed & 0xFF` and must not exceed 0x0F. The length is accumulated as `(int) readed * 2`. The socket comes from reflection on `createInsecureRfcommSocket`, called with `new Class[]{int.class}` and `Integer.valueOf(1)`. The ID write runs through an inner `AsyncTask` named `idWriter`, held in a variable declared as `BluetoothApplication.idWriter`. None of this is wrong, but the casts are no-ops because byte already widens to int in arithmetic. The arrays and boxing are what varargs and autoboxing would produce anyway. The lowercase class name reads like a field.

I'm renaming the class to `IdWriter` and instantiating it by its simple name. I'm dropping the casts and letting varargs and autoboxing carry the arguments. I'm replacing -96 with the packet's start-of-frame constant, `Packet.SOF`, so the marker is named where the protocol is defined and not repeated as a literal. The one real risk is that constant's type and value. It has to compare equal to the byte -96, so if it were an int 0xA0 the check would reject every frame. I need to confirm that before relying on it. Because `IdWriter` is a public inner class, any outside references to the old name also need a look.

The same tidy-up fits the sibling classes: casts on typed list lookups, varargs `execute` calls, and a fully qualified `Persister`. A test should feed the reader a frame starting with 0xA0 and confirm it is accepted. It should check that any other first byte raises the invalid-SOF error, and that a later byte above 0x0F is still rejected.